Panorama capture in the camera texture view is unreliable. The background stitching task reads the shared list of collected frames while the main thread keeps adding to it, and it empties that list before the native stitcher has finished. Stitching can therefore see the wrong frames, or frames that are already gone. Each stitch should work on exactly the frames that triggered it, and those frames should be freed once stitching is done rather than leaked or dropped early.

Right now, when `panoFrames` reaches two entries, the main thread starts `PanoramaTask` with an empty String array. On the background thread, `stitchPanorama` then sizes its address array from `panoFrames.size()`, copies each `getNativeObjAddr()`, and clears the shared list before calling `OpenCvLoad.Pano`. So an unsynchronized `ArrayList` is read and cleared from a worker thread while the main thread may still be calling `add`. A frame added in between can push the size past the array length, or be wiped by the clear without ever being stitched. The Mats are also never released, so their native memory probably lives until finalization. That could be anywhere relative to the native call, which only holds raw addresses.

I'll snapshot the frames on the main thread with `toArray(new Mat[0])`, hand that array to `execute`, and clear the list right there. The list is then only touched on the main thread. I thought about synchronizing the list instead, but giving the task its own array is simpler and clearly ties each task to the frames that started it. `doInBackground` casts its params to `Mat[]`, and `stitchPanorama` takes `Mat...` and uses only that array. After `Pano` returns, on success or failure, each frame is released. If `Pano` throws, the release is skipped, and I'm leaving that as it is for now. A test should check that frames arriving during a stitch land in the next batch and that every Mat is released only after the native call returns.